When a saved calculation's group has been deleted and it was the only group, opening that calculation's preview does not say the group was deleted. The preview should show the "group deleted" notice even when no groups remain, because the user would otherwise be misled about where the calculation belongs.

Today the groups observer in SaveDataFragment runs its deleted-group check only inside the `result.isNotEmpty()` branch. The list of known group ids is also declared only in that branch. If the user deletes the last remaining group, the observer receives an empty list and skips the check entirely. `prevGroupName` then never gets `prev_group_isdel`, even though `defaultGroupId` is still above -1. My fix is to declare `idsList` before the branch and move the check after it. With an empty result, `idsList` stays empty, `contains` is false, and the notice is set. Adding a special case inside an else branch would duplicate the condition, so I'm not doing that.

The existing test hides this bug. It creates a second group, "Канистры", so the list is never empty after deleting "Бочки". I'll change it to create only "Бочки" and delete the row at index 0. Then I'll wait until the `group` table is empty and check that the preview still shows the deleted-group notice.